The data center search results screen no longer builds. Several shared pieces it relies on have been renamed: the popup dismiss listener, the download manager's listener and queue calls, the application's account accessor, the data center fragment's alpha setter, and the base fragment's navigation and lifecycle hooks. The screen still uses the old names. It needs to follow the new names so the project compiles again. Its behaviour must not change: the same download type, the same share-popup dimming, the same search request fields, and the same back and pause handling.

Today DataCenterSearchResultFragment implements BasePopupWindow.PopupDismissListener. In onResume it registers with DownloadManager under type 21 through register, and in onDestroy it unregisters through unregister. When building the search request it reads SCTApplication.getExtraAttribute() for attr3 and sends an empty string when that is null. It dims the data center fragment through setBackgroundAlpha at 0.7f when the share popup opens and restores 1.0f in onPopupDismiss. Back presses call goBack(), onPause calls onPageHidden(), and it overrides initListenerAgain() with an empty body. In the EventBus handler it calls startNextTask() on the download manager in two places: when a non-21 event of type 4 arrives, and in the case 4 branch for its own type.

All of those names have moved. The sibling fragments already use the new ones. The preview fragment implements BasePopupWindow.OnPopupDismiss. DataCenterFragment registers with registerListener(this, 21). The collect detail fragment's hook is now onRefresh. So this file is one of the places that still points at the old API and stops compilation. What is needed is a rename pass: OnPopupDismiss, registerListener and unregisterListener, startNextPending, getW3Account, setWindowAlpha, pop, onPageHide, and onRefresh as the override.

I am keeping this strictly mechanical rather than restructuring anything. The comments in the file spell out contracts that must hold. Type 21 must match the filter in ecatalogDownloadCallBack. The alpha set when the popup shows must be undone in onPopupDismiss. attr3 must always be present in the request. Only the type 4 paths advance the queue. Every one of those keeps its literal values and its control flow. Only the called names change. The alternative of adding old-name wrappers to the shared classes would keep two vocabularies alive across the project, and the other fragments have already moved.

A few substitutions need confirming rather than assuming. getW3Account is probably the same value that getExtraAttribute returned, just renamed. I still want to check that accessor so attr3 does not quietly start carrying a different field. The null check and the empty-string fallback stay around it. Likewise pop() should be the base fragment's equivalent of goBack(). onPageHide should be the old onPageHidden. startNextPending should still start the next queued download. I will read those definitions before relying on them. The comment in onBackPressed still says goBack and is worth updating so it names the call actually made.

Beyond this file, the other fragments in the data center package are being moved to the same names. DataCenterFragment now exposes setWindowAlpha, which this file depends on. Any other caller of the old DownloadManager, BasePopupWindow or SCTApplication names will also fail to build, so a project-wide search for the old identifiers is worth running. onRefresh stays empty here, just as initListenerAgain was.

For testing, the main check is that the module compiles. After that I would pin down behaviour. Resuming the fragment registers with the download manager under 21, and destroying it unregisters it. A search request with no account value still carries attr3 as an empty string, and one with a value carries it. Opening the share popup sets the data center fragment's alpha to 0.7, and dismissing it restores 1.0. A type 4 event, whether of type 21 or another type, advances the download queue exactly once. Back is reported as handled. Pausing dismisses an open share popup.